Photos picked from the phone's own storage often show up sideways on the watch face and in shared images. The code that should correct their orientation never takes effect. Also, an image shared from the murals list is written as PNG even though its file name and the shared type say JPEG, so receiving apps get a file whose contents do not match its label. Local photos should be turned upright both when they are sent to the watch and when they are shared. Shared images should actually be JPEG data.

In both places where a non-mural photo's URL contains "file:" (sending to the watch, and the share callback in onLoadingComplete), the code builds an ExifInterface from the URL and, when rotation is needed, calls BitmapFactory.decodeFile on that same URL. Those URLs carry the "file://" scheme. Both calls expect a plain filesystem path. So the EXIF read probably either throws or finds no tags. The exception is caught, or the orientation defaults to normal, and the image goes out unrotated. If the EXIF read ever did succeed, decodeFile would return null on the scheme-prefixed string, and createBitmap would then fail on it.

The smallest fix is to strip "file://" from the URL at each of these four call sites, leaving the "file:" check itself as it is. Converting through Uri.parse(...).getPath() would also work. A plain replace keeps the fix local, though, and matches how the URL is already handled as a string. I should check that the URLs reaching here really use the double-slash form and not "file:/". The rotation logic in MuralService has the same two calls on photo.images.get(0).url, so it needs the identical treatment. Otherwise the watch still receives sideways photos.

For sharing, the bitmap is compressed with Bitmap.CompressFormat.PNG into imagePath, and the comment notes that the quality value of 100 does nothing for PNG. The file name and the shared MIME type say JPEG. The right move is to make the bytes honest by switching to CompressFormat.JPEG, rather than renaming the file and changing the advertised type. Receivers already expect a JPEG, and JPEG keeps large photos smaller. With JPEG the quality argument of 100 now matters, and the old comment has to go. One edge case: JPEG has no alpha channel. That is fine for photos, but any transparent area would come out filled.

The share test currently asserts the "PNG" signature at bytes 1–3 of the saved file. It should instead check that the first two bytes are 0xFF 0xD8, the JPEG start marker. Ideally a test would also use a local file with an EXIF orientation tag, to pin down that the shared or sent bitmap arrives with its width and height swapped for a 90 or 270 degree turn.